In the collage layout that holds three photos, a photo that fails to decode can be replaced by a different one. If reading a selected photo throws an IOException, the stored full-size bitmap for that slot keeps whatever it held before. That can be a photo from an earlier collage. The overlay step may then blend the wrong image. A failed decode should leave that slot with no bitmap instead of an old one.

In this fragment, each of the first three photo paths is decoded through MediaStore.Images.Media.getBitmap into bitmap1, bitmap2 and bitmap3. These are static, according to the existing comment. The view itself shows Picasso's resized copy, and the full decode is kept for applyOverlay. When getBitmap throws IOException, the catch block only prints the stack trace. Because the assignment never happens, the static field keeps the bitmap from an earlier fragment instance, and applyOverlay probably works on that old photo.

The simplest fix is to set the field to null inside each catch, next to the printStackTrace, and to update the comment to describe the new behaviour. Setting all three to null before the loop would look tidier, but it would also clear slots that the loop never reaches when there are fewer paths. I want to change only the failure case. Code that reads these bitmaps, applyOverlay especially, still needs checking to confirm it handles null rather than crashing. The sibling collage fragments have the same pattern with photoBitmapN, bitmapN or bitmap and get the same fix. A test should make the decode of one path fail and assert that the matching bitmap ends up null even when it was set earlier.